When a user deletes one of their own comments on a post and then scrolls down to load more, the next page of comments should start right after the comments still on screen. None should be skipped or shown twice. This needs a regression test so that pagination stays correct after a local deletion. Otherwise users could silently miss comments on long threads.

Pagination of comments on a post probably works from an offset or count. If a comment is deleted locally, the adapter shrinks by one. A naive offset would then jump past a comment or repeat one on the next fetch. Only a test file changes here, so I am pinning behaviour rather than changing it. I want a scenario in the existing post job tests that reproduces the page boundary exactly.

I register a user and create a room and a post. I add 25 comments through tc().addComment and open the ContentActivity. I wait until commentAdapter holds 21 items, which is probably the first page plus one non-comment row. I long-click position 1 to delete a comment. I confirm through the existing deleteDialog helper's positive action and wait for the count to drop to 20. Then I scroll to position 19 to trigger the next page. I wait until the second-to-last item is "comment 24", which means the final comment has loaded. Then I assert that position 19 holds "comment 20", so the page after the deletion continues with no gap and no duplicate.